FavaDiagnosticsEntity is missing the public name and value fields that callers of the served library expect, namely zab and zac. Code that reads them will not compile or link against this class. The class should expose them, with the same contents as the existing name and value.

FavaDiagnosticsEntity currently stores its data in the fields w (version, the SafeParcelable version field), z (name) and l (value). Both constructors set them: the SafeParcelable one takes the version from its parameter, and the KeepForSdk one fixes it at 1. This copy of the class sits on the class path in place of the served library's class. The related files get small forwarding members under the public names that library uses, so callers that refer to zab and zac will probably fail against this class. I can't rename z and l, because existing code here probably still reads them. So I keep them and add two public final fields, zab as a @NonNull String and zac as an int.

Final fields can't be initialised from other fields lazily, so each constructor has to assign them alongside z and l, from the same name and value arguments. They then always match z and l. The new fields carry no SafeParcelable annotation. The parcel layout probably stays as it is, but I still need to check how writeToParcel and the creator handle the class. A test should build instances through both constructors and check that zab equals z and zac equals l, and that a parcel round trip keeps them equal.